Two things go wrong around scanning from the Home tab. First, an open network whose capabilities list only "[ESS]" is not reported as having abnormal encryption, because only WEP or an explicit OPEN tag counts today. Open networks should be flagged, and WPA2 networks should not. Second, leaving Home while a scan is still in progress misbehaves. If the fragment's view is rebuilt during the wait, the scan button stays locked for good. If the user switches to the Info tab while ranging is pending, the late answer can crash or open a result screen. Scanning should keep working, and a late answer should do nothing.

The existing scan test hears two HomeNet access points and a WEP "Free WiFi". It then checks the first feature's BSSID, its same-SSID count and its OUI trust. None of these cases covers an open network without any tag. In `WifiFeature.updateEncryptionAbnormal`, with no expected keyword, the flag is set only when the upper-cased capabilities contain "WEP" or "OPEN". A plain "[ESS]" network advertises neither, so it comes out as normal. I plan to also treat capabilities as abnormal when they list none of WPA, RSN, SAE or WAPI. That matches how Android actually reports open networks, and it leaves keyword matching unchanged. The evil-twin rule relies on `encryptionAbnormal`, so it now fires for open clones too. It should get its own reason string instead of reusing the same-SSID reason.

In the scan test I add a fourth AP, "Cafe", with "[ESS]" at -70 dBm and a different SSID. The expected count rises to 4. Home's same-SSID count should stay 2 because Cafe does not share its SSID. I assert that home is not abnormal and that index 3 is, which pins down both sides of the new condition.

The lifecycle problem is in `HomeFragment`. `onDestroyView` removes every handler callback so the delayed result read cannot touch dead views. But `isScanning` is only cleared by that read, so when the view is torn down mid-wait the flag stays true. The fragment instance is kept across detach/attach, so the next tap is probably swallowed. The fix is to clear `isScanning` in `onDestroyView` next to the callback removal. I could instead reset it in `onViewCreated`, but clearing it where the pending read is dropped keeps the two facts together.

The second path is ranging. `finishScanAndOpenResult` calls `requireContext()` in its loop. When the RTT answer arrives after the fragment has left its activity, that throws. If it doesn't throw, it would open a result screen the user no longer expects. An `isAdded()` guard at the top that simply returns handles both cases. The wanted outcome is that nothing opens, not that the result is cached for later.

For the test I build `MainActivity` and grab the Home fragment. I tap scan, then detach and attach it with `commitNow` so the same instance gets a fresh view inside the 1.5 s wait. After idling I tap the new button and idle again. A started activity must exist, which proves the button was unlocked. For ranging I enable deep detection through `ThemePrefs` and set `FEATURE_WIFI_RTT` on the package manager. The heard AP is created with a trailing `true` flag, which is probably its RTT responder flag. I tap scan and post a delayed task at the same 1.5 s that clicks the Info tab and executes pending transactions, so Home is gone before ranging answers. Then I assert that no activity started. Getting that ordering right is the delicate part of the test, because the tab switch has to land before the answer.

`MainActivity.onResume` also has a related weakness. It infers the selected tab from the Home label's colour, which is wrong after recreation. Basing it on whether the container holds an `InfoFragment` fixes that, and the MainActivity test should recreate the activity and check that the Info tab is still accented.